The class `Z` in `ru.rustore.sdk.appupdate` is used all over the app for unrelated jobs. It serves as a view holder, a repository, a click listener and an auth-handler wrapper. Its one-letter name and its fields `a` and `c` say nothing about what they hold. I want it to have a descriptive name and field names that readers can follow. Behaviour must stay the same.

In this controller, `Z` is built as the suggest click listener. It takes `this`, a `ClickLoggerImpl` wrapping a `ScarabClicksLogWriter` and a `ViewLogInfoProviderImpl`, and `mSsdkOmnibox`. Elsewhere the same class is built with other argument lists. Callers also cast to it and reach into the single-letter fields `a` and `c`. That makes every call site hard to read. The fix is a pure rename to `SdkComponentHolder2`, with its fields renamed to `primary` and `tertiary`. A rename keeps the existing constructors and call sites intact. Splitting the class by role would do that too, but it means reworking every caller at once.

In this file I only update the import and the constructor call. Everything else stays untouched. The other users must change in the same step so the build holds together. These are the toolbar controller, the attach-image controller, the widget component, the dialog listeners, the bottom-menu lambda, the GDPR handler runnable and the DI component. No file may still import `Z`, and the field accesses must use the new names. Tests should show that the suggest click listener still wires up and logs clicks, and that the renamed field casts still work.